Opening "Contact us" from the left menu crashes when the backend config has no contact address, either because no manual config exists or because its contact URL is null. The page should still open with its title and simply show an empty web view.

Right now the contact-us fragment reads the manual config from the repository held by the view model. It posts `config.contactUrl` to `urlLiveData`, or null when there is no config. The existing comment already admits the weakness: the observer does a not-null check, so a posted null throws. A config that exists but has a null `contactUrl` hits the same path, because the field is posted as is. I could loosen the observer to accept null. Guarding at the source is tighter, though: post only when both the config and its `contactUrl` are non-null, and otherwise post nothing. The observer then never sees a null, and the web view simply never loads.

For a test, I seed `/config` with `contact_url` as null, launch, and tap "Contact us". After idling the main looper I assert that the page title is still "Contact us" and that the web view's last loaded URL is null. That pins down both that nothing crashes and that nothing gets loaded.